Analytics click handlers such as the ordering search click build their event parameters with a project-local pair type. The codebase is moving to Kotlin's standard pair everywhere. This handler should follow, so parameter maps are built the same way across the app and the local pair type can eventually go away.

Today SearchClickListener, once the view model's value and its OrderingState are non-null, builds a two-element ValuePair array with "screen_name" from the view model's screenInfo and "view_clicked" set to true. It passes that array to PairMaps.toParams and tracks "mop_search_click_element". The other click and event handlers are being switched to kotlin.Pair, so this one should be too. Otherwise it is the odd one out and keeps the local pair type alive.

The fix is a plain type swap: import kotlin.Pair and build the same two entries with the same keys and values in the same order. I won't touch the tracking-before-navigation order. PairMaps.toParams has to accept an array of kotlin.Pair now, and I still need to check its signature and how it reads the components. A test should confirm that the tracked event name and the parameter map stay the same.